When a level is left, for example paused back to the main menu and a level of another theme entered, the next level should start completely fresh. Camera state still lingers from the previous level. The background artwork should also be loaded with the other gameplay animations so a new level shows everything it needs.

The teardown in `setMuted` stops the rendering thread, clears `gameActive`, clears and unloads the `TileMap` and empties `sprites`. It leaves `GameScreen.camera_x` and `camera_y` at wherever the last level, or a zoom pan, put them. I want "no camera yet" to be an explicit state, so I set both to -1 in this same teardown. The next level then loads its own map instead of reusing a stale view. Resetting here, rather than at each entry point into a level, covers every way out: pause to menu, restart, and winning into the next theme. I still need to check that the level-loading code really treats -1 as "not yet placed" and does not read it as a real offset.

In the block where the gameplay animations are created, I also load the background from `gameplay/background.ajo` next to the cartridge, key and blueprint sprites. It then comes and goes with them. Tests should pin two things. Entering level 11 after level 1 should leave no theme 1 tiles, load theme 2's own, reset lives and moves, and place the box at the level's spawn. The zoom pan should stay within the map bounds and return to the box.